The county event code is full of bare numbers: times of day like 12000, 14000 and 23000, chain stage numbers like 0, 2, 3 and 6, and a minimum house size of 4 cells. These same values also have meaning in other story classes, so a reader cannot tell which sunset, curfew or chain stage a number refers to. If one of these values is ever changed, the copies here can silently drift out of step. The goal is for these checks to refer to the shared, named story values, with no change in game behaviour.

Right now the event code compares the time of day against raw literals. The tape curfew arms when the time is at least 12000 and before 22000. The get-inside warning applies from 12000 to before 23000, and it fires once the time is past 14000. Chain progress is tested as `chainStage > 0 && chainStage < 6`. The busy check exempts stages 2 and 3. A pending scare is held while `chainStage == 0`. The manual home scan refuses any house under 4 cells. Each of these numbers stands for something that is already named, or should be, where it really belongs: the chain's stage values, the story clock's sunset and sunrise, the broadcast's start and curfew times, and the old man phase's minimum home size.

The problem is duplication, not wrong behaviour. If `CountyChain` reorders its stages, or the curfew hour moves, this code keeps the old numbers with no warning. The stage checks are the riskiest. `chainStage != 2 && chainStage != 3` only means "not SEARCH or RETURN" if those really are the values, and nothing here says so. So I want every comparison to point at its source: `CountyChain.NONE`, `SEARCH`, `RETURN` and `DONE` for the stages, and `StoryTime.SUNSET` and `SUNRISE` for the sky. The 14000 warning and the 12000 tape-curfew start belong to the broadcast, not the sky, so I'll take them from `Broadcast`. The 4-cell floor probably belongs with the phase-5 home logic, so I'll use that phase's constant rather than make a local copy.

I could add private constants in this class instead. That would only rename the duplication. The same values are also being pulled out in `DayOne`, `CountyChain`, `Phase4Signs`, `Phase3Sleepless` and `OldManEncounter`, so everything should share one definition. Some literals have no clear shared home yet, such as the 22000 upper bound and the 22_000 cutoff mentioned in the scare comment. I'll leave those as they are rather than invent a name that might be wrong.

Every replacement must keep its exact value: NONE 0, SEARCH 2, RETURN 3, DONE 6, SUNSET 12000, SUNRISE 23000, the broadcast start 12000, the curfew 14000, and a home minimum of 4. That needs a look at each constant's definition before I swap anything. The operators stay as they are, `>=` and `<`, `>` and `<`. Only the operands change, so no boundary moves. Comments that quote the numbers, like "stages 1 to 5" and "past 14000", still read correctly.

A test should pin the boundaries so that any drift gets caught. It should check that time 11999 does not arm the tape curfew and 12000 does. It should check that 13999 gives no warning, 14000 warns once, and 23000 ends the window. It should check that `chainRunning` is false at stages 0 and 6 and true from 1 to 5, that the busy check ignores a running chain only at SEARCH and RETURN, and that a 3-cell house is rejected while a 4-cell one is remembered.